When a page-flow story article points at a host the app does not treat as its own, the app should not open it inside the in-app page-flow view. It should hand the address to the external browser and return to the feed. Only same-host stories should stay in app mode. Otherwise users end up inside an in-app view showing a partner's site. The behaviour needs a test so it stays this way.

The existing test in this class covers the happy path. An article link opens, and after running five steps the page-flow view's WebView has loaded the story address with the app-mode parameter appended. Nothing checks what happens when the story sits on a foreign host. I want that case pinned down too. The right outcome there is to leave the article screen and let the system browser open the plain story address. Loading a partner's page in app mode would be wrong. This class only holds the test; any routing logic lives elsewhere and still needs a look, though the task says only this file changes.

The new test opens an article whose story lives on another host and runs the same five steps. It then drains started activities from the shadow until it finds an ACTION_VIEW intent, because other intents may be started first. It asserts three things. The data string is exactly the story address, with no app-mode suffix. The intent carries CATEGORY_BROWSABLE, so it goes to a browser. The feed's headline is visible again, which proves the article screen closed instead of showing an empty page-flow view. That needs the Intent import.